The binding classes for our layouts (the debug tool page, the dark-mode settings page, the create-note page, the category group item, and others) are written against a small in-house `binding` package. It has its own binding interfaces, `LayoutBinding` and `RootBinding`, and two child-view helpers, `ChildViews.find` and `BindingViews.findChildView`. Those are two helpers for one job, in a style that matches nothing else in Android. We want these classes to rest on the standard AndroidX view-binding API. They should expose the usual `getRoot` contract so that any code expecting a stock view binding can use them. What each bind call does must not change.

Right now `PageDebugToolBinding` implements `LayoutBinding` from the local `binding` package. Its `bind` method fills its 29 fields by calling `ChildViews.find(rootView, id)` once per id. It casts each result to the declared view type and jumps out of the `missingId` block on the first null. The sibling classes have the same shape. `PageDarkModeSettingBinding` and `PageCreateNoteBinding` also use `ChildViews` and `LayoutBinding`. `ItemBaseCategoryGroupBinding` goes through a second pair, `BindingViews.findChildView` and `RootBinding`. So the code has two local interfaces and two lookup helpers, and both do what `androidx.viewbinding` already provides.

The fix is to depend on the standard library directly. Each class will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. The imports change and the `implements` clause changes. Every find call is a one-for-one swap. The casts, the null checks, the `break missingId` jumps and the order of ids stay exactly as they are.

Another option is to keep `LayoutBinding` and `RootBinding` and have them extend `ViewBinding`, or have `ChildViews.find` forward to `ViewBindings`. That keeps a layer nobody needs, and it still leaves two names for one concept. I would rather swap every call site and let the local package go unused. Whether I delete it depends on a search for other callers, and that still needs a look. I also have to confirm that the local interfaces declared nothing beyond a `getRoot` returning the root view. If they did, something that `ViewBinding` does not declare could be lost. `ViewBinding.getRoot` is declared to return `View`, and each class probably already overrides it with its concrete root type, such as `ScrollView` here. A covariant return type satisfies `ViewBinding` just as well, but I need to check each class's `getRoot` signature and annotations.

The main thing to preserve is the difference between two failures. A missing id yields null and leads to the missing-view message. A view of the wrong class under the id fails the cast with `ClassCastException`, and the in-code comments document that, for example for `btnExit`, `btnUnRegister`, `radioGroup` and the `SwitchView` fields. For that to hold, `findChildViewById` must return null for an absent id and must never throw. It must also search only the descendants of the root, the way the old helper did. The comment noting that the radio buttons are looked up from the root rather than through `radioGroup` stays true, because the lookup is still rooted at `rootView`. In `ItemBaseCategoryGroupBinding` the `SwipeMenuLayout` field is the root itself, cast directly without a lookup, so it is unaffected.

Outside these files, the module needs the `androidx.viewbinding` artifact on its classpath, probably through a build-file dependency or by enabling view binding. Code that stores or passes these objects typed as `LayoutBinding` or `RootBinding` has to move to `ViewBinding`, so those references need a search. The class comments that promise non-null fields still hold and do not need edits.

A test should inflate `page_debug_tool` and bind it, then assert that every public field is non-null and that `getRoot` returns the inflated `ScrollView`. A second case should bind a root that lacks one id, such as `btn_test_uuid`, and check that the missing-view error names that id. A third should put a plain `Button` under `btn_exit` and assert `ClassCastException`. Running equivalent checks on the dark-mode, create-note and category-group bindings would cover both of the old helper families.